Screens in the roll-call and group flows build their navigation Intents by creating a throwaway instance of the target activity (for example `ManualRollCallActivity()::class.java`) just to get its class. The roll-call screen also force-casts lists to mutable lists before handing them to adapters, and keeps local copies of `adapter.data` that add nothing. This produces compiler warnings, constructs activity objects outside the Android lifecycle for no reason, and makes the code harder to read. Navigation and list contents should behave exactly as they do now, without these redundant constructions and casts.

In this screen the right-hand title button builds its Intent with `ManualRollCallActivity()::class.java`. That calls the activity's constructor and runs its field initializers only to read the class back off the new object. Nothing uses that instance. The class literal `ManualRollCallActivity::class.java` names the same target, so the Intent, its `touristGroupId` extra and the `finish()` behaviour stay as they are. The same pattern appears in the scan screen, the departure-notice fragment, the manual roll-call screen and the all-groups fragment, so I am fixing those call sites together rather than leaving the fix half done.

The two `setNewInstance` calls cast `datas` and `notArriveTypes` to `MutableList` of their element types. Those fields are probably already declared as mutable lists of `ManualRollCallResponse` and `NotArriveTypeResponse`, which would make the casts redundant and explain the warnings. I still need to check those declarations: if either one were a read-only list, the cast would be doing real work and dropping it would not compile. The adapter keeps the same backing list in both cases. For the reasons dialog this matters, because `notArriveTypes.forEach { it.select = false }` resets that same list just before it is handed to the adapter.

In the two counting loops, `allData` is only an alias for `adapter.data` and is read once. Iterating `adapter.data` directly is equivalent, and nothing between the alias and the loop replaces the adapter's list. No behaviour is meant to change, so a test should confirm three things. The title button still opens the manual roll-call screen carrying the same `touristGroupId`. The roll-call list and the not-arrived reasons list show the same items with their selection flags intact. The highlight and selection counts come out the same as before.